The pull-to-refresh screens, including the finance/staking product list, attach themselves to SmartRefreshLayout by writing to an opaque field named U. They implement a callback taking a RefreshContent, and they end the refresh with an unnamed n(1000, true) call. This is hard to read and fragile. Each screen should register for and finish refreshes through the library's public, named refresh API, and refresh behaviour should stay exactly as it is.

Right now FinanceListActivity sets swipeRefreshLayout.U = this during view setup. Its listener callback is onLoad(RefreshContent). That callback requests the product list only when isBonus is set, always calls loadStakingSettings, and then casts the argument to SmartRefreshLayout to call n(1000, true). Nothing in the code says what U or n mean. Readers have to guess that U is the refresh listener and that n ends the refresh after a delay with a success flag. It works, but it ties every screen to an unclear internal shape. The same pattern repeats in the loan record, margin history, deal record, API key, staking result, commission and plan order screens, so I'll convert them all together.

I'll register with setOnRefreshListener(this) and implement onRefresh(RefreshLayout) in place of onLoad(RefreshContent). I'll finish with finishRefresh(1000, true), which keeps the same delay and success flag. The import moves to com.scwang.smartrefresh.layout.api.RefreshLayout. The body logic stays exactly as it is, including the isBonus check. The screens currently implement LoadListener, so that interface probably needs to become, or extend, the library's refresh listener for setOnRefreshListener(this) to compile. The unshown files need checking for that. A test should confirm that a pull calls onRefresh, that loadStakingSettings runs on every pull, and that the product request is still sent only for bonus accounts.